When the delivery-fee estimate request gets back an error page, an empty body or anything that is not JSON, checkout breaks instead of failing cleanly. The user is stuck waiting. It should end the wait and show the usual "couldn't apply delivery charges" message, as a failed request does.

Right now `onResponse` reads the body as a string and passes it straight to `JSONObject(body)`. An HTML error page or an empty string makes that constructor throw `JSONException`. Nothing catches it, so it escapes the OkHttp callback. The code that handles the `response` object never runs, and probably nothing dismisses the progress dialog or tells the user anything. I could check `response.isSuccessful` first, but a 200 carrying a non-JSON body would still throw. The parse is where things actually go wrong, so that is where I guard. Rather than repeat the failure UI here, I catch `JSONException` and return `onFailure(call, IOException(e))`. The bad body then goes through the same path as a network error. I need to make sure `IOException` is imported in this file.

The new test points the tariff URL at a path that returns an error page. It then waits for `errorMsg` to become visible and checks that it reads "Couldn't apply delivery charges. Please try again.". It also checks that the latest dialog is no longer showing and that `shippingCalculated` stays false. That pins down that `onFailure` both ends the wait and leaves shipping uncalculated.